Code that uses the async result type runs its "do this when a value is there" callbacks through a mix of method names: observe, subscribe, onSuccess, onAvailable, then, peek and others. Readers cannot tell whether these do the same thing. I want one consistent, Optional-like name everywhere, so call sites read the same and are easier to review.

In MapContextPopup, lazyBinding holds the async ViewStateListener result from getKitAsync. The constructor passes a ResultConsumer to it through observe. Later, when the directive set is rebuilt, a ResultForwarder goes through observe again so the disabled state is reapplied. Other call sites in the project do the same thing under subscribe, onSuccess, onAvailable, forEach, then or peek. Several of them show the consumer being handed the value when one is present. I am settling on ifPresent because it matches Optional and already reads naturally at the existing Result2.of(...).ifPresent call site.

Here I only swap observe for ifPresent in the two places. The consumers and their order stay as they are. The variants may not all be true aliases, so I still need to check that ifPresent delivers a value that arrives later the way observe does. A test should pin down that both ResultConsumer and ResultForwarder still receive the ViewStateListener once it becomes available, and that setDirectivesDisabled is still applied to a rebuilt set.